A list's analysis view can't offer any columns to the analysis today. The design-time description holds only an entity id and builds a plain analysis control. Designers need to list the columns the view exposes under it in the metadata. The runtime view should then carry both those columns and the entity it covers.

Right now QingViewAp extends ControlAp<QingAnalysis>, and createRuntimeControl returns a bare QingAnalysis. It keeps an entityId, but nothing passes that id to the runtime control, and the view can have no children. So the columns the analysis should see have nowhere to live in the metadata. The service that answers getQingColumns and getQingData probably has to make them up from somewhere else.

I'll change the base class to ContainerAp<QingView>, so the column descriptions become child items. The existing container machinery then builds them into a runtime QingView, and I don't need a separate column list property. I'll override setRuntimeSimpleProperties so it calls super first and then pushes entityId onto the QingView. That cast is only sound because createRuntimeControl always returns a QingView. QingView has to exist in the list package with a setEntityId method, and the list metadata plus the action handlers probably need updating to read columns from it. The tests should check that getQingColumns returns a billno column with its localized name, that getQingData rows hold real entity values, and that the export's header row and first data cells come out the same way.